The HobbyCircle presenter factory, along with the neighbouring DI components, factories and modules, imports helpers from unclear `f.k` and `m` packages. The code should use the standard Dagger and Retrofit APIs so the DI code reads clearly, builds against the real libraries and behaves as before.

Today `HobbyCirclePresenterMoudle_ProvideInterestCirclePresenterFactory.get()` resolves an HttpManager from `managerProvider`, calls `module.provideInterestCirclePresenter`, and passes the result through `i_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The name `i_2` is opaque. Judging by how it is used, with a value plus that message and by itself on builder arguments, it is probably a null check. `dagger.internal.Preconditions.checkNotNull` has the same shape, so I swap the import and the call and keep the message text exactly. I don't add a new wrapper or a local helper, because the library already has one.

The same rename has to reach the sibling components. `d_2.b` around the factories becomes `DoubleCheck.provider`, so sharing still happens in the wrapping provider and not in the factory. Builder setters get `checkNotNull`. `f.Module` and `f.Provides` become `dagger.*`, and `m.Retrofit` becomes `retrofit2.Retrofit`. Other files probably still import `f.k` or `m` and need a search. A test should check that a null from the module still throws with that message and that the component hands back one shared presenter.